Two things go wrong on the home feed. Tapping a video card that has no link should do nothing and leave the feed working, so that a linked video further down still opens its page; today a card without a link still gets passed on to the opener with no link. Tapping a sport tab two places away, for example jumping from Cricket straight to IPL with WPL between them, can show the in-between tab's smart menu instead of the tapped tab's. The tapped tab's own menu should show, because a wrong menu sends readers to the wrong pages.

In FeedComponent, openItem hands any FeedItem's permalink to onItemOpen without checking it, and openVideo calls onSelectItem and then openItem. So a video card with no permalink reaches onItemOpen with a null link. I want a card without a link to open nothing, and I want the check in openItem itself: item.permalink?.let(onItemOpen). Guarding there covers every path that goes through openItem. openVideo still calls onSelectItem first, so selecting the card does not change. Putting the check inside onItemOpen instead would also reach callers outside this component, which I don't need to touch.

The tab problem comes from g_2. Case 8, the feed tabs, reads pagerState.currentPage inside snapshotFlow or derivedStateOf. During an animated scroll across two pages, currentPage passes through the middle page. That probably starts the middle tab's meta load, and whichever menu answers last is the one shown. Moving case 8 to settledPage means it only reacts to the page the pager comes to rest on. The other cases (6, 12, 14, 15) keep currentPage, because their live tracking isn't part of this bug. Debouncing the flow would be the other choice, but it adds a timing guess where settledPage already has the right meaning.

ProfileLaunchAction's case 0 launches ReloadJob with a PagerState cast. That cast is being widened to ScrollableState, with its comment changed to "pager or list", so a list can be passed there as well as a pager. I still need to check that ReloadJob accepts that type. FeedShareTest now needs settle as well.

In HomeFeedTest, the video test gets a linkless video card ("Catch of the day") first, then filler cards from cards("cricket", 6), which is probably an existing helper, and then the linked card. The test taps the linkless card, scrolls the list to 7, taps "Six of the season", and expects "The longest six" to show. So a dead tap must neither crash nor break later taps. For the tabs, the geo menu gets a wpl topic between cricket (order 1) and ipl (now order 3), and the changelist is built from the three ids. Only cricket and ipl get meta. After coming back and settling, the test taps IPL and asserts that "Points Table" shows without "Schedule". That pins that the tab two away wins and the menu from the tab passed through does not show.